The pinch-and-pan handler in the PDF preview still works with an offset type whose name tells nothing, while the screens around it (the page content, the text preview and the other zoom action) are being moved to Compose's standard offset type. If this handler keeps its old type, it will read and write offsets in a form the rest of the preview no longer expects, and zooming or panning a page breaks. The handler should use the same offset type as its neighbours, and zoom and pan should behave exactly as they do today.

Right now `TransformGesture.invoke` casts the centroid and pan arguments to `A0.b_2` and reads its packed long through a field named `a`. It updates the offset with two static helpers, `f` and `g`. From how they are used, these are probably add and multiply-by-scalar. The scale is multiplied by the zoom factor and capped at 3.0. The comment says the lower bound is 1. Next, the pan is multiplied by that scale and added to the stored offset. Then x and y are clamped to plus or minus `(scale - 1) * dragFactor * size * 0.5` and `(scale - 1) * heightFactor * size * 0.5`. Finally they are repacked with x in the high 32 bits and y in the low 32 bits.

The problem is consistency, not the arithmetic. `ZoomGestureAction`, `PreviewPageContent` and `PreviewTextScreen` now cast the same offset state to `androidx.compose.ui.geometry.Offset` and read `packedValue`. If this handler keeps storing `A0.b_2` instances in `offsetState`, those casts will fail, or the reverse casts here will. I could keep the unclear type and teach the other files about it instead. But the neighbours are already moving toward the real Compose names. Standardising on `Offset` with `Offset.plus`, `Offset.times` and `packedValue` also makes the code readable. So I'm changing the type, the field access and the helper calls, and leaving the logic alone.

The details have to stay exact. The bit layout must keep x high and y low, because the graphics-layer code elsewhere unpacks it the same way. At scale 1 both bounds are zero, so the offset snaps back to the origin. Clamping happens after the pan is added, and it uses the already-updated scale. The centroid is cast but not otherwise used, and that stays as it is. I'm leaving the `d0.X` state holders alone; whether they should become `MutableState` like in `ZoomGestureAction` still needs a look. Any other places that create or cast this offset state, such as `TransformPointerHandler` and the activities' initial state values, probably need the same switch so every writer stores `Offset`.

A test should drive the gesture with Compose `Offset` values. At scale 1, any pan should leave the offset at zero. At 2x, a large pan should be clamped to `dragFactor * size * 0.5` in x and to the `heightFactor` bound in y. Zoom should never push the scale past 3. The stored value should be an `Offset` whose high and low halves decode to the clamped x and y.